The media picker's album list and full-screen preview need to read the albums that the shared message-store helper collects during a media scan, but that helper still builds its own album objects and uses its own wrappers for image loading, bitmap encoding, rectangles and text-selection action modes. The picker screens work with the app's Album model and Glide, and action-mode callbacks come from AppCompat. The helper should produce and accept those same types, so the picker can list albums and preview photos, and so action modes and image encoding keep working unchanged.

MessageStore is one class that implements many callback interfaces. Each instance only works for the role it was built for, and it reads that role's state out of owner and holder by casting. Right now those roles speak in-house types. The action-mode role implements ActionModeCallbackProvider and takes SupportActionMode. The encoder casts data to EngineResource and uses BitmapEncoder, BitmapResource and BitmapPool from in-house packages. The grid layout code casts rects to RectType. The pager image loader builds an ImageRequestBuilder by hand, setting source and sourceSet. addConversation fills a LinkedHashMap in holder and an ArrayList in owner with AlbumBucket objects that carry name, uri and items.

The need comes from the media picker. Its model creates a MessageStore over a fresh LinkedHashMap, an ArrayList and kind 0. The album adapter and the preview screen then cast the entries of store.owner to Album and read name, uri and photos. As long as addConversation creates AlbumBucket, those casts fail. The other roles have the same mismatch: the session class now implements Glide's Lifecycle and writes Glide GifDrawable buffers, so the encoder here has to agree on Glide's Resource, BitmapEncoder, BitmapResource and BitmapPool.

I could keep the in-house types and put adapters at each boundary. That would leave two parallel models of the same album and resource, and every new picker class would have to convert between them. Switching MessageStore to androidx.appcompat.view.ActionMode.Callback, Glide's classes, android.graphics.Rect and app.album.Album is more direct. The interface names and method shapes line up one for one. onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode keep their bodies: the insets request on delegate.y before creation and the delegate cleanup after destroy both stay. Only the mode and callback types change. The hand-built request in the pager loader becomes Glide.with(activity).asBitmap().load(url) into the same BitmapTarget. In addConversation, Album takes over name and uri directly, and items becomes photos.

There are a few edge cases. addConversation must still add an album only when no entry exists for that userId, and it must put the same object in both the map and the list, because the preview indexes the list by position. The encoder still assumes resource.get() is a BitmapDrawable and that owner holds the pool, and the new types do not relax either assumption. The grid branch still reads rects 0, 1 and 2 and divides by a width from playerListener. With the new types that divisor is reached as endTime. The name is unclear for a canvas width, so I want to check that the field really carries the canvas width and can never be 0. The nearby comment still says totalWidth, so it probably needs updating too.

Other code has to follow. Whatever builds action modes must now pass AppCompat's ActionMode. Whoever constructs the encoder role must hand in a Glide BitmapPool in owner and a Glide BitmapEncoder in holder. Anything that still reads AlbumBucket.items needs a look, and the removed in-house types can go once nothing else imports them.

A test should check several things. Calling addConversation twice with the same id leaves exactly one Album, with an empty photos list, in both collections. Each action-mode callback forwards to owner with the same mode and menu. Encoding a BitmapDrawable resource passes a BitmapResource over the owner's pool to the holder's encoder. Rect widths scale as width times screen width divided by the canvas width, for example 360 on a 720-wide canvas with a 1080 screen giving 540.